The boolean checks on `initialized` in MCAdjustWrapper are written as explicit comparisons against `true` and `false`. This is noisy and out of step with idiomatic Java. They should read as plain boolean tests, with the initialization and resume behavior left exactly as it is.

Three places test the static `initialized` flag: two initialization paths test `initialized == false` before setting it and resuming the session, and `resumeAdjust` tests `initialized == true` before calling `Adjust.onResume`. These comparisons against boolean literals add nothing. They read worse than `!initialized` and plain `initialized`, and style checkers usually flag them. The fix is to rewrite each condition in its simpler form. I'm not restructuring the surrounding logic, even though both init paths repeat the same guard. Merging them would be a real behavior change and belongs in its own piece of work.

The semantics must stay identical. Every call still repeats `Adjust.onCreate` and `AdjustPurchase.init`. Only the first call sets the flag and resumes, and the flag is still set before `resumeAdjust`, which ignores calls while the flag is false. A test should pin down that `Adjust.onResume` fires once on the first init, again on later explicit resumes, and not at all before any init.